When grompp cannot build temp.tpr, MapPotential says nothing and carries on as if it had worked, and a failing g_potential only cleans up quietly. Both failures should name the files involved, and a failed grompp should stop the program so later steps never run on a missing tpr.

Right now generateTPR runs grompp with minim.mdp, outFile and topol.top, waits for it, ignores the exit status and prints "TPR Generated". A failed grompp is invisible, and the g_potential step then fails on a missing temp.tpr. That g_potential step removes hash files on a non-zero exit but gives no reason. I suspect grompp is failing on a current GROMACS because the topology probably uses position restraints, and newer grompp wants a reference structure for them. So I am passing outFile as the -r reference as well as the -c input. Using the same frame is the natural choice, since no other coordinate file is at hand.

I am checking grompp's exit code. On failure I print an error naming outFile and topol.top, then exit with status 1. Continuing would only produce a second, more confusing failure. For g_potential I am adding an error line before the hash cleanup that names outFile, temp.tpr and index.ndx. This matches the message VoltageScanner now prints for g_potential_gpu.

The catch block still swallows IOException and InterruptedException silently; that needs a look separately. A test should pin down two things. First, on a real GROMACS setup MapPotential produces temp.tpr. Second, with a broken topology it prints the grompp error and exits with status 1, which ExitTrap can probably capture.